The campaign detail pager builds its own ExoPlayer instance for video pages and never releases it. When the screen goes away, the player keeps decoder and memory resources and may keep playing. Players the adapter creates should be freed automatically when their screen is destroyed.

Today CampaignDetailPagerViewAdapter lazily builds a SimpleExoPlayer from the context when none exists, and nothing ties that player to the lifetime of the hosting screen. The adapter has no natural teardown hook that reliably fires, so the player outlives the Activity and leaks codecs. SimpleExoPlayerUtil already holds the shared player helpers, so I'll put a small static helper there that takes the context and player. If the context is a LifecycleOwner, it registers a DefaultLifecycleObserver whose onDestroy calls release. That beats making each adapter track destruction itself, and it stays callable from Java via JvmStatic.

There is an edge case. A plain or wrapped context that isn't a LifecycleOwner, like an application or ContextThemeWrapper context, gets no observer, and the caller stays responsible. I'll document that rather than unwrap contexts. I only call it where the adapter itself builds the player, not for players passed in from elsewhere. A test should check that destroying the owner's lifecycle releases the player, and that a non-lifecycle context is a no-op.